Turning the device while the distances screen is still fetching leaves things behind. If the known points or a route are being fetched when the screen rotates, the old activity's progress dialog stays on screen, and the old background fetch keeps running for an activity that no longer exists. After the turn, the new screen should not show the stale wait dialog, and it should work normally: the AvesPfade button should become enabled, and a route search started after the turn should not leave a dangling dialog. A regression test should cover this.

Today DistancesActivity starts the fetch of known points as soon as it is set up, and it shows mProgressDialog while that runs. A route search through the AvesPfade button does the same with mRouteRetrievalTask. Nothing ties these to the activity's lifetime. When the screen turns and the activity is recreated, the old dialog is never dismissed and the old tasks are never cancelled. The new activity starts its own fetch while the old one is still pending. The likely result is a window tied to a destroyed activity and a result delivered to the wrong instance.

I'll override onDestroy to dismiss mProgressDialog and to cancel both mKnownPointsRetrievalTask and mRouteRetrievalTask when they are non-null, then call super. The new activity fetches the points again, so nothing is lost. I could retain the task across configuration changes and hand it to the new instance instead. That needs more plumbing, though, and cancelling plus refetching matches how the activity already starts up. Cancelling with true interrupts the worker. The code that handles results probably still needs a look to make sure a cancelled task does not touch the dead activity's views.

The test should make the turn happen mid-fetch. I'll point ShadowPausedAsyncTask at an executor that only collects the runnables, build and set up the activity, and grab the latest dialog. After controller.recreate(), that dialog must not be showing. Next I run the collected runnables (from a copy, since running them may queue more) and idle. The new activity's AvesPfade button must then be enabled, and the latest dialog must be closed. I repeat this for a route: fill in Gareth and Kuslik, click the button, recreate, and assert that the route dialog is gone. Then I drain the fetches again and check that nothing breaks.